The Facebook native ad container ignores the shrink-height percent passed to initAD, so the previous value sticks. When initialised with a wrapper and tab, a click's statistic should identify the activity, and the test should check that it does.

Right now initAD(NativeAd, int) takes shrinkHeightPercent but never stores it. A comment even notes that mShrinkHeightPercent keeps whatever it held before, so reusing a container with a new percent gives the wrong layout. The fix is to assign the field alongside the reset of mAdKey. The overload that takes the data bean, adWrapper and tab sets those fields and mAdKey, but it never sets mActivity. The click statistic is sent with that activity, so it probably goes out with no activity or a stale one.

I will set mActivity by casting getContext() to Activity in that overload. The container is inflated in an activity, so the cast should hold, but a non-Activity context would throw and still needs a look. The test should pin the exact log entry, "click tab " plus the activity's package name, not just the count of entries.